The map-painting routine in GameCanvas2 is hard to read. It declares several locals that are never used, and two of the variables that decide which tiles are drawn are named as if they held widths and heights in pixels. They actually hold the exclusive end column and end row of the visible tile range. The unused variables produce warnings and the misleading names invite mistakes when someone changes the camera or clipping logic. The locals should describe what they hold, the dead ones should go, and what is drawn on screen must stay exactly the same.

The routine works out which slice of the tile map to draw around the player's position. For each axis it sets a camera offset, a start index, a sub-tile pixel offset, and a value that bounds the drawing loop. There are three cases: near the left or top edge, in the scrolling middle, and pinned to the right or bottom edge. Narrow maps also fall back to drawing from the start. The bounding values are `mapPaintWidth` and `mapPaintHeight`. They are computed as `startCol + visibleCols` (plus one extra column in the scrolling case), clamped to `mapCols`, and then used as the exclusive upper limit of the `j` and `i` loops. So they are end indices, not widths. Meanwhile `endCol` and `endRow` are declared and set to zero, and `offsetX2` and `offsetY2` are declared too, but none of these four is read anywhere.

That mismatch is the whole problem. The name that fits, `endCol`, is taken by a dead variable, while the live variable carries a name that suggests a pixel size. Someone editing the clamp against `mapCols`, or the extra column for a partial tile, could easily think they are dealing with a dimension and get it wrong.

I could give the live variables new names and delete `endCol`/`endRow`, but the existing dead names already say exactly what these values are. So I'll remove `mapPaintWidth`, `mapPaintHeight`, `offsetX2` and `offsetY2`, and move the meaning onto `endCol` and `endRow`. I'll keep them initialised to zero as before, next to the other locals. Every assignment in the three cases, every clamp against `mapCols`/`mapRows`, and both loop conditions then refer to `endCol`/`endRow`. The arithmetic stays the same in each branch: the `+ 1` in the scrolling case, the `startCol < 0` fallback, and the `mapCols < visibleCols` check in the edge case.

While I'm at it, the same kind of dead locals sit elsewhere, and I'll remove them in the same pass. There is `sx` in `SpriteAnimation.advance`, and the `textArr` arrays in the two `UiPainter` text routines, which are allocated with `len` but never filled or read. In `PlayerData` there are `result` in `rollFightReward` and `success` in `handleChoice`. Dropping `textArr` also saves an allocation on every call. I'll check that `len` is still used after that, so I don't leave a new warning behind.

No behaviour should change, so the edge cases are about keeping things the same. The zero initialisation only matters if some branch failed to assign the end value. The outer `else if` conditions appear to cover every position above the half-view, so each path sets it, just as before. Narrow maps still clamp to `mapCols`/`mapRows`, and the `startOffsetX` reset per row is untouched.

A test should pin down rendering output rather than names. For a fixed map and view size, it should record the sequence of `drawTile` calls (tile, x, y) for a player near the origin, and also in the scrolling middle with a non-zero sub-tile offset. It should do the same near the far edge, and for a map smaller than the view on each axis. The recorded sequences must match what the current code produces, especially the extra partial column and row while scrolling, and the clamping at the map bounds.